In the MPUserServiceImpl reward logic, the code that decides whether a reader earns gold for an article uses four flags named f1 through f4, a record called record1, and a timestamp called time2. None of these names says which condition it stands for, so the rule is hard to read or change with confidence. I want the names to state their meaning, with the reward behaviour staying exactly as it is.

Today, when a news item and a view time are present, the method starts four booleans at true and clears each one on its own check. f1 is cleared when viewTime is below the configured getViewTime(). f2 is cleared when getShowAdvert() is "2" and advertShow is not "2". f3 is cleared when getReadBottom() is "2" and tabType is not "2". f4 is cleared when the user's type-2 record from getOneByUserId gives a GetGoldTime plus IntervalNum seconds that is still later than the current time. goldType becomes 2 only if all four remain true. The trouble is only that the names hide this. A reader has to trace each flag back to learn that it means the view time was reached, the ad was shown, the article was read to the bottom, or the cooldown interval has passed.

I will rename the flags to viewTimeReached, advertShown, readToBottom and intervalPassed. I will rename record1 to goldRecord and time2 to now. I could also merge the checks into a single boolean expression, but that would change the control flow and make the review harder. Keeping the same structure with clearer names is the smallest change that is safe.

No condition, comparison or order of evaluation changes. The tabTy and advertSh locals and the leftover `time` variable stay as they are. All of these are locals, so no other code needs to change. An existing test of the gold-award outcomes should still pass. If there is none, it would be worth pinning each condition that on its own blocks goldType 2, plus the case where all four pass.